Two static helpers on SelectableView have names that say nothing about what they return: getText2 and getAt2. One returns the currently selected text from the native selection handle. The other returns the reusable array holding a child view's window location. Readers of the action-mode callback, which handles copy, share, process-text and content-rect placement, cannot tell what these calls mean without jumping to their bodies. I want both helpers to have descriptive names that match what they return. The behaviour of selection actions must stay exactly as it is.

Right now the action-mode callback in SelectableView calls getText2(getHandle(SelectableView.this), SelectableView.this) in three places. These are the copy branch, the shareText branch, and the process-text intent branch. That helper just forwards to nativeText(handle, selectableView), so it returns the selected text. In the content-rect computation, the callback calls getAt2(SelectableView.this) three times. It passes it to text.getLocationInWindow and then reads indices 0 and 1 to offset the bounds. getAt2 simply returns selectableView.childLocation. Nothing is wrong with either helper's behaviour. The names are the problem: the "2" suffix and the vague "Text"/"At" stems hide the meaning.

I'll rename getText2 to getSelectedText and getAt2 to getChildLocation. The bodies stay untouched. The new names say exactly what comes back: the text of the current selection, and the array that receives a child's location in window coordinates. I could inline nativeText and selectableView.childLocation at each call site instead. But the surrounding code goes through a family of static accessors like getHandle, getPath and nativeRanges. Keeping accessors and renaming them fits that pattern and keeps the change small.

Every call site has to move with the rename. That means the three getSelectedText uses inside onActionItemClicked and the three getChildLocation uses in the rect computation. The methods are public static, so other files might call them too. I need to search the project for getText2 and getAt2 before finishing, even though I expect only this file uses them. A leftover reference would fail to compile, which at least makes a miss obvious rather than silent.

I also want to keep the semantics around getChildLocation unchanged. It still returns the same shared childLocation array, filled in place by getLocationInWindow and then read right away. So nothing about aliasing or allocation changes. The copy path still guards against null or empty text before setting the clipboard. Share and process-text still pass whatever the native call returns, including null. I'm not changing any of that here.

For testing, this is a pure rename, so the meaningful check is that behaviour is identical. A test should select text and trigger copy, then assert the clipboard holds the selected string. It should check that share and process-text intents carry that same string in EXTRA_TEXT and EXTRA_PROCESS_TEXT respectively. It should also confirm the content rect reported to the action mode sits at the same window offset as before for a child view that isn't at the origin.